NoConnectionFragment loads its no-network and no-node icons through an unclear helper, `a_2`, imported from `x`. Nobody can tell what it does or where it comes from. The fragment should use the standard AndroidX way to fetch drawables, so it reads clearly and builds against normal dependencies.

Today the fragment picks one of two drawables based on `errorType`. If the value is "noNetwork" it loads `no_network_connection`. Any other value loads `no_node_connection`. Both branches call `a_2.getDrawable(context, id)`, and when that returns non-null, the result is set on the cached `icon` ImageView. The signature matches `ContextCompat.getDrawable`, which already returns a nullable Drawable. So I swap the import and both call sites for `ContextCompat`, keep the `?.apply` null handling, and leave the branch logic and the error text alone. The related fragments are getting the same cleanup: Koin `getViewModel`, `ResourcesCompat.getFont`, `WindowInsetsCompat`. I want this file to match them.

Nothing else in the file seems to use `a_2`, but I should check before I drop the import. A test should confirm that "noNetwork" shows the network icon and network text, and that any other value shows the node icon and text.